The component's music repository slot is misnamed in practice. The provider is called the music repository, and every local that reads it is named that way, yet what it builds and hands out is the generic media service type from the settings package. The other repositories wired here (gallery, equalizer profiles and so on) are typed as repositories, so this one stands out and reads wrongly. I want the component to build and hand out a music repository type that sits with the other repositories, while every consumer that currently takes the media service keeps working unchanged.

Right now one case in the first switch of SwitchingProvider pulls the MusicLibraryDao from musicLibraryDaoProvider, null-checks it and returns a new MediaService built on it. Every consumer then reads component.musicRepositoryProvider and casts the result to MediaService. That includes the queue, shuffle, resume and repeat builders that feed GalleryLoader and GalleryDependencies, and the view models in the second switch: GalleryViewModel, ArtistsViewModel, gallery.ui2.GalleryViewModel and the other cases at indices 2, 7, 9, 12, 13 and 20. The locals are all named musicRepository or some prefixed form of it, so the name and the type disagree in every spot.

The obvious move is to rename MediaService outright. But it is a public class in app.settings3 and is probably referenced well beyond this file. GalleryLoader, GalleryDependencies and the view model constructors likely declare MediaService parameters. A rename would ripple through all of them. Instead I add MusicRepository in the repository package, next to GalleryRepository and EqualizerProfilesRepository, as a thin subclass of MediaService. Its constructor just passes the MusicLibraryDao up to super. Anything that takes a MediaService accepts a MusicRepository unchanged, and new code can ask for the repository name. The cost is that MediaService has to drop final and become plain public class. That is the one change to an existing file outside this file.

Because the subclass only calls the super constructor, behavior is unchanged. The MediaService doc says its flows (ignoredFolders, albums and so on) are captured once at construction. That still happens inside super, with the same DAO instance the provider hands in. The null check with its "galleryDbService" label stays as it is. I am only swapping which class gets instantiated.

In this file, the construction case returns new MusicRepository(musicLibraryDao), and every cast of musicRepositoryProvider.get() changes from MediaService to MusicRepository so the declared types match what the slot now holds. Once that is done, nothing here refers to MediaService, so the import of app.settings3.MediaService goes and repository.MusicRepository comes in. The locals are then passed straight into constructors that probably still declare MediaService, which an upcast handles implicitly.

The main risk is the narrower cast. Casting to MusicRepository throws if anything else ever puts a plain MediaService into musicRepositoryProvider. That could be a test component, an alternate module binding or some other factory. I still need to search the project for other places that construct MediaService or bind that provider. Casts to MediaService elsewhere remain valid, because a MusicRepository is a MediaService. I also want to confirm that nothing relies on MediaService being final, for example an equality or getClass() comparison. That seems unlikely for a facade over a DAO.

A test should build the component and pin down four things. First, the object from musicRepositoryProvider is an instance of MusicRepository and also of MediaService. Second, its musicLibraryDao field is the same instance the DAO provider returns. Third, the view models and gallery builders that consume it can be created without a ClassCastException. Fourth, they receive the same provider instance wherever the provider is scoped as a singleton. It is also worth checking that the albums flow and ignoredFolders are non-null after construction through the subclass, to show the super constructor still sets everything up.